The ad code uses inconsistent, vague names for the same concepts, such as the initialised flag, the shown-interstitial count, the loaded interstitial, and the activity's ad helper and banner container. Consistent naming across all the ad classes is wanted so the flow is easier to follow and maintain.

Today this listener stores the readiness result in AdsManager.adsInitialized. When it is true, it mutes ads, casts the listener to BooksController, and calls activity.ads.loadBanner(activity.bannerContainer) and then loadInterstitial(null, null). The reworked AdsManager exposes the flag as initialized, alongside interstitialCount and interstitialAd. FullScreenCallback already moves to those names. So this listener has to write initialized and reach the activity through adController and adContainer. I am renaming outright rather than keeping aliases. A second static flag could drift out of sync with loadAd's check, and the behaviour stays identical.

BibleBaseActivity's fields need the matching rename, and every other reference to them probably does too; I still need to search for those. A test should pin down two things: a ready status sets AdsManager.initialized, and the banner lands in the activity's container. loadBanner still returns early when config or the container is null.